The district-wheel listeners in the registration, profile-edit and search screens are written against an older set of APIs. The utility import, the AreaData lookup and the adapter label setter need to match the current shared libraries, so the screens build and keep selecting districts correctly.

RegisterAreaListener imports ListUtil from xlib.core.lang.util. It fills registerDetail.dayList through AreaData.getDistricts(pId, cId) and labels the adapter with setLabelKey("name"). Other listeners import ListUtil from several different packages and use other setter names, such as setKeyField. The area helpers are being moved onto one common utility package, app.common. AreaData now provides the lookup as days, and the adapter's label setter is setTextKey. I'm adopting those names here rather than adding wrappers that keep the old names, because several sibling listeners, including RegisterCityListener, EditUserAreaListener and CityPickerListener, are being moved the same way and should stay consistent.

The behaviour should not change. If the lookup throws, the error is logged and dayList keeps its previous entries. The district is still found by "value" via ListUtil.indexOf, so it survives a rebuild. A test should check three things. First, a rebuild with a district still present keeps that selection. Second, a failed lookup leaves the old list on the wheel. Third, the labels come from the "name" key. I should probably also confirm that app.common.ListUtil.indexOf has the same signature and returns -1 when nothing matches.